The game activity's per-frame update and touch controls are hard to follow because the names do not describe what things are. The list of weapon sprites, the index of the current weapon and the game-state flag all carry vague or misleading names. The helpers called each frame also have names that do not say what they check. The background is driven through a setCenter call when it should follow the camera by offset. I want names that match each member's real role, and the background tracking fixed, so that maintainers can work on the weapon logic without guessing.

Every frame, the update handler places the arm sprite at the player's position plus 17 and 39. It then calls setCenter on the background with the camera's centre, and calls updateBonus and updateCamera on the activity. If movingSprites is not empty, it places the sprite at selectedGun. On x it adds getOffsetX when facing right and getPivotX when facing left, and on y it adds getPivotY either way. The list is really the player's guns and selectedGun is an index into it, so I am renaming them to guns and gunIndex. Judging by their names, the two per-frame helpers probably run the sword and rocket hit checks, so I call them under those names instead. The background should track the camera by offset rather than be recentred.

The hit checks are static helpers on ParticlyActivity, and I pass the activity to them. I do this instead of keeping instance-style calls so they match how the fire button will call fireGun, showPhrase, queueSpawn and swingGun. The empty-list guard stays: with no guns loaded, nothing is positioned, and the handler never reads gunIndex against an empty list. Placement still depends on gunIndex being in range whenever the list is not empty.

The rename goes beyond this handler. The fire button, the left and right movement buttons and the bullet spawn task all read these fields, and state becomes gameState in the touch checks. A test should pin down gun placement for both facings, the guard when no guns are loaded, the background following the camera centre, and both hit checks running once per update.